Across the app, EventBus messages are sent and matched with bare integer codes such as 1591396 and 1591399. Nobody can tell what a number means without hunting for every sender and receiver, and a single mistyped digit silently breaks the link. We want every event code referred to by a readable, shared name, with behaviour unchanged.

In CouponAndSendActivity, picking a coupon while cart_ids is set sends an Event with code 1591396 carrying the chosen CouponBean, then finishes. onEventBusCome reruns couponListGet when the code is 1591399. CouponChooseActivity sends the same 1591396, and CouponSuccessActivity sends 1591399. Nothing but matching digits ties sender to receiver, and the same holds elsewhere: 4338019 in VipSaveActivity, and 1591409 and 1591417 in CouponSelectSendActivity. I'll gather the codes as named constants grouped in one shared class under the event package, for example CHOOSE_COUPON and COUPON_REFRESH. Per-file constants would scatter the same values again, and an enum would mean changing Event, which takes an int today.

Each name has to keep exactly the value it replaces, because other senders and receivers I haven't converted yet may still use the raw number. Every sender and receiver of each code needs switching. For example, the subscriber for 1591396 that applies the chosen coupon probably lives in an order screen and still needs a look. The comment above onEventBusCome still quotes 1591399, so that should be updated too. A test should check that each constant equals its old integer and that the coupon-choose and coupon-refresh round trips still fire.